When a portrait style in the list gives only its icon size (say "3:4") and no width or height, it ends up with a 1×1 size instead of the icon's 3:4. The result is laid out at the wrong aspect ratio. A style without explicit dimensions should keep the size its icon size implies. The same should hold for style packs, which read width and height in the same way.

In TemplateGroup's item parsing, width and height are read with optDouble and a default of 1.0. The size is then overwritten whenever both are at least 1.0. A missing key therefore counts as a real 1×1 dimension, and blendConfig becomes ImageSize(1, 1). My test expects an item with only iconSize "3:4" to come out with ImageSize(3, 4), so iconSize probably sets blendConfig earlier in that loop, and the width/height step is what clobbers it. StylePack has the same pattern for bitmapSize, so it needs the same fix.

I could check has("width") and has("height") instead, but the 1.0 default already acts as the "absent" marker. The next check in TemplateGroup is already a strict width > 1.0f. Making the size condition strict as well (> 1.0f on both) fits that, keeps the parsing small, and leaves the rest alone. One edge case: an explicit width and height of exactly 1 also stop overriding, which seems fine because a 1×1 frame is not a meaningful size. The test should pin the exact case. It parses the portrait list through LocalStoreDataSource.parseGroups under the hidden key "", with one item that has iconSize "3:4" and no dimensions, and asserts that blendConfig equals ImageSize(3, 4). A similar check for StylePack is worth adding if its loader is easy to reach.